The playlist popup-menu helpers use misleading names. The back-reference to the menu listener is called "binder" in some classes. The single-playlist list is called "tracks". Two track-loading callbacks have vague names. Names should say what each piece is and does, so readers don't misread the code.

ClearSpecialPlaylistListener keeps its PlaylistPopupMenuListener in a field named binder. In onClick it copies that field into a local named target, then switches on the special negative id of target.playlist. Nothing in the class binds anything, so I am renaming the field and constructor parameter to menuListener. I am also dropping the local target and reading menuListener.playlist.id directly. The local was only an alias, so this does not change which id drives the switch on -3 and the other cases.

DeletePlaylistConfirmListener gets the same rename, so the two dialog confirm listeners read alike. In PlaylistPopupMenuListener, the tracks field actually holds one MLocalPlaylist, so it becomes playlistList, along with the matching local in PlaylistsFragment. The two online-load callbacks are renamed after the menu action that triggers them: play next, and add to playlist. This is a pure rename, and there is no new behaviour to test. The existing tests should still pass, and compiling confirms that every reference was updated.